Type references to the double-valued snapshot state are inconsistent across the codebase. This file imports runtime.DoubleState, runtime.MutableState and runtime.ValueHolder. Other files name the same state types under i0 with unclear short names. All callers should refer to one consistent, descriptive set of state types so that reading and maintaining the code stays straightforward.

In the navigation branch of MultiStepLambda, the code writes the computed progress value into obj4. It first casts obj4 to DoubleState and then to ValueHolder before calling setDoubleValue. It also stores a MutableState via l7.h_2.l and clears the back stack. Elsewhere the same state objects are named i0.e1_2, i0.h1_2 and i0.u2_2. Those files are being moved to i0.MutableDoubleState, i0.MutableState and i0.SnapshotMutableDoubleStateImpl. This file's runtime.* names have to match those files, or the types disagree and the cast fails to line up.

I will point the imports at the i0 types. The double cast becomes MutableDoubleState, then SnapshotMutableDoubleStateImpl, which mirrors the weight picker and click handler code. I am not adding a setter to the interface, because the other call sites all keep the concrete cast. The call order and the value passed stay as they are.

Still to check:
- Whether other uses of runtime.MutableState in this file, such as the cast passed to l7.h_2.l, need the i0 type.
- Whether the runtime package has any remaining users.

A test should confirm that this branch still writes doubleValue into the state and clears the back stack.